The click listener that moves a flashcard back to box one keeps its fragment in a field named flashcardFragment. That name is long and is repeated on almost every line of onClick, which makes the box-reset logic hard to read. The name also matches neither the constructor parameter nor the way the dialog field is handled. I want the field renamed to something short and consistent, with no change to what the listener does.

SetBoxOneListener takes an AbstractFlashcardFragment and a Dialog in its constructor. The dialog goes into `this.dialog`, but the fragment goes into a field called flashcardFragment. In onClick the listener refreshes the flashcard through the fragment's dbManager, sets its box to 1, stores the returned object back on the fragment, and updates boxText. It then casts the fragment's activity to StandardFlashcardActivity, replaces the adapter's entry at the ViewPager's current item, logs the new box, and dismisses the dialog. Almost every one of those steps repeats flashcardFragment, sometimes twice in one expression.

I'll rename the field to fragment so it matches the constructor parameter. The constructor can then assign it with `this.fragment = fragment`, the same pattern the dialog already uses. I'll keep the field final and package-private. The order of calls in onClick stays the same: refresh, then set box, then update the adapter, then log, then dismiss. The unchecked cast to StandardFlashcardActivity stays too, and its comment still warns that it only holds inside that activity. Cleaning that up is a different task.

The field is package-private, so other classes in the package could read it. Before renaming I need to search the project for any other use of flashcardFragment on this listener. I expect there are none, since the listener is created and handed to a view. Tests should see no difference. Any existing check should still show that clicking sets the box to 1, updates boxText, replaces the adapter entry at the current pager position, and dismisses the dialog.